SortCriteria has two problems. Its toString() returns null when the cached string was never set. It also overrides equals without a matching hashCode, so equal criteria can behave wrongly in hash-based collections. I want toString() to always give a readable "column order" form, and I want hashing to agree with equality.

Right now toString() just returns ivStr, and the comment admits it assumes ivStr is already set. Any SortCriteria whose ivStr was never filled in prints as "null" and can cause trouble wherever the string is used. When ivStr is null, I'll fall back to the column name, a space, and the sort order text from the existing convertSortOrderToString(ivSortOrder) helper. When ivStr is set, it still takes precedence, so current output doesn't change. A null ivColumnName would render as "null" in the fallback, which is acceptable.

The class overrides equals but inherits Object.hashCode. From the context I understand equals compares sort order and column name, though I should re-check that before relying on it. I'll combine ivSortOrder (an int) with the column name's hash, treating a null name as 0. ivStr stays out of the hash, since it presumably isn't part of equality.

Tests should cover these cases. Two equal criteria return the same hash code. toString() falls back to the column name and order when ivStr is null. A set ivStr is still returned unchanged.